In the scene tone list, a row's listen and order buttons do not reliably act on the tone in that row. When the list holds a tone the user already owns (shown as "使用") and another that is still for sale ("订购"), tapping listen or order on the for-sale row can act on whichever row was bound last instead. The user then hears the wrong preview, sees the wrong row's listen button change, or reaches the order screen for the wrong tone. Each row's buttons must act on their own tone.

The tone list's adapter in BuyFragment keeps one viewholder field that getView overwrites on every bind. Its own comment on updateUI says it "applies to the holder most recently bound by getView". So anything that reads that field after binding reaches the last row drawn, not the row the user touched. With a single row the bug stays hidden. With two rows, the first row's listen or order can end up on the second row's tone or button. I plan to make the handlers work from the tapped row and to reword that comment so updateUI targets the holder of the row last tapped, falling back to the one last bound. The exact places in the adapter that still read the shared field need a look.

For the test in TonesTest, I need a list where the rows differ and the row bound last is not the one I tap. I buy tone 810002 for a bound, subscribed number and wait until DBHepler counts it. Then the first row reads "订购" and row(1) reads "使用". The existing row() helper returns only child 0, so I add row(position) and keep row() delegating to it with 0.

The test taps listen on row 0 and waits for the shadow media player to reach STARTED. It checks that the data source is PREVIEW and that row 0's listen view shows music_ing. It taps listen again to stop, so no player is left running. Then it taps buy on row 0, waits for OrdersceneFragment, and checks that the tip names "开车中请稍后再拨" at 2.00元. The player comes from ShadowMediaPlayer's create listener, with media info registered for PREVIEW so that prepare succeeds.